The recycler view widgets only accept a library-specific `BaseListAdapter` in `setAdapter`. Callers holding an ordinary AndroidX `RecyclerView.Adapter` cannot plug it in. The alpha-indexer view, the pinned-header view and the helpers around them should work with any standard RecyclerView adapter.

Right now `HwAlphaIndexerRecyclerView.setAdapter` takes a `BaseListAdapter` from the `unnamed` package. When the adapter also implements `AlphaIndexScroller.OnIndexedListener`, it wires that adapter to the scroller before handing it to the base class. `PinnedHeaderRecyclerView.setAdapter` has the same `BaseListAdapter` type. It treats the adapter as its indexer when it implements `HwAlphaSectionIndexer`. Every behaviour here depends only on `instanceof` checks against interfaces, so nothing actually needs the concrete base type. The narrow type just locks out standard adapters.

I'm switching to `androidx.recyclerview.widget.RecyclerView.Adapter`. I'm not adding an overload, because the override chain has to agree with the superclass. That means the pinned-header class and whatever `HeaderRecyclerView` declares probably have to move together. So do every `getAdapter()` caller and adapter field: the tap gesture listener, the scale layout callback, the collapse animator, the card animator and the touch callbacks. Existing null and `instanceof` guards stay as they are. A test should set a plain `Adapter` that implements `OnIndexedListener`, or one that implements `HwAlphaSectionIndexer`. It should confirm the listener is wired or the indexer is picked up, and that a plain adapter yields no indexer.